The scan module decides whether a scan succeeded or failed by comparing handler message codes against drawable resource IDs from a specific host app's generated R class. That ties the module to one app package, and it breaks or misroutes results whenever that resource class changes or is missing. I want success and failure scan results identified by codes that belong to the module itself, so it builds independently of any host app. I also want the lifecycle and error-reporting code to use the same shared names and values as the card module, so both behave consistently.

Right now the handler in `Scan` switches on `msg.what`. A message whose type equals `R.drawable.common_google_signin_btn_icon_light` is treated as a success, and the "qrcode" string is passed to `onSuccess`. One equal to `R.drawable.common_google_signin_btn_text_dark_normal_background` is treated as a failure, with "errno" and "error" passed to `onError`. Those IDs come from `com.w82794930.opn.R`, an app-specific class. Its values are generated per build and have nothing to do with scanning, so the module cannot compile without that exact package. The codes also carry no meaning for anyone reading them.

I'll give the module its own small holder for the two message types, with success and fail codes, and drop the R import. I prefer that over reusing another resource ID, because any R-based value keeps the dependency on the host package. The important edge case is the sending side. `CentermScan`, `LandiScan` and `BaseScan` build these messages, and they probably reference the same drawable IDs. They still need a look, and they must switch to the new codes at the same time, or every result falls through the switch silently. The two codes must also be distinct from each other and from any other `what` values the handler receives.

While here, I'll align the rest of `Scan` with `Card`. `receiveOnResume` compares against the literals "ACTIVITY_ONRESUME" and "ACTIVITY_ONPAUSE". `Card` already uses `Constants.EVENT_BUS_ONRESUME` and `EVENT_BUS_ONPAUSE`, so I'll use those too. I need to confirm their values match whatever the activity actually posts, otherwise rebinding on resume stops. The success callbacks pass a literal 0, so I'll use a named success code whose value must stay 0. The flag on `onError(int, String, boolean)` is misleadingly called `reverse`; `report` says what it does, matching `Card`. Behaviour should not change: when the flag is false, nothing is reported.

Tests should pin down four things. A success message with a "qrcode" extra yields a success callback carrying that value and code 0. A fail message yields an error callback with the given errno and error text. `onError` with false produces no callback. On the lifecycle side, a resume event calls `bindService` on `baseScan`, a pause event does nothing, and a null `baseScan` returns early.